The adapter classes' write and read methods are padded with throwaway locals. Each nested field fetches an adapter into a variable and then calls it. The read side declares a TypeAdapter and a Map or List, assigns them one by one, and casts before storing into the field. Each int field is read into a temporary before being stored. This noise hides the few lines that matter, such as the null-branch handling and the JsonSyntaxException wrapping. I want these methods reduced to direct expressions, with identical JSON output, identical parsing, and identical error behaviour.

Today, for each map or list field, the write method checks whether the value is the same object as data (`(Object) data != field`). If it is not, it writes the numeric name through nameWriter, stores the result of GsonAdapters.getAdapter(gson, token, value) in a local called adapter, and calls adapter.write(out, value). On the read side, each case in the switch declares an untyped TypeAdapter and a Map or List local, fills the first from gson.getAdapter(new SomeToken()), casts the result of read(in) into the second, and then assigns the field. The int cases call in.nextInt() into a local such as _code or _count and then copy it into value.code or value.count. None of these locals is used twice, so they carry no meaning of their own.

The plan is to inline every one. Write becomes a single chained GsonAdapters.getAdapter(...).write(out, value). Read becomes value.field = gson.getAdapter(new Token()).read(in). The int cases become value.code = in.nextInt(). Evaluation order does not change. The adapter is still looked up with the runtime value on write, so the comment about the map's actual class shaping the output still holds. In the int cases nextInt still runs before the assignment, so a NumberFormatException still leaves the field at its constructed default and is still rethrown as JsonSyntaxException. The else branches that set null and call in.nextNull() stay as they are.

One thing needs checking rather than assuming. Dropping the explicit (Map) and (List) casts only compiles if LabelKeyMapTypeToken, RecordItemsToken and the others carry a generic type argument that makes read return something assignable to the field. They probably do, since they are dedicated token subclasses. If any of them is raw, read returns Object and the assignment would fail to compile, and I would keep a cast there. A helper wrapping "lookup then read" is another option, but it would just move the same two calls behind a name. The chained form is shorter and keeps each case readable in place.

The same verbose pattern appears in SummaryAdapter, ItemAdapter and MapListAdapter, including ItemAdapter's ratioAdapter for the boxed double. Those need the same treatment so the adapters stay uniform. Other adapters written the same way probably need it too and are worth a sweep. The locals named adapter each live in their own if block, so removing them causes no scoping surprises.

Because this should change no behaviour, the tests should pin down equivalence. A round trip of a record with populated maps and lists should produce the same JSON and read back equal. Fields that are JSON null should come back null. An int field given a non-integer number should throw JsonSyntaxException. An int field given JSON null should keep its default.